The payment/login helper's session state is hard to work on because most fields are named for something other than what they hold. The "exiting" flag actually gates initialisation, the "login in progress" check means "already logged in", "app id/key" hold product details, "user id/token" hold the game's credentials, and the query helpers' names don't say they fetch server time or recharge records. Nobody can safely touch payment, real-name auth or login without tracing every assignment. I want every name to say what it holds or does, with no change in behaviour for SDK callers.

Right now `IceLoginPayHelper.init` stores the game's appId and appKey into `SessionState.userId` and `SessionState.userToken`. It then marks the SDK ready by setting `SessionState.isExiting = true`. `loginWithUI`, `payWithUI` and both `realnameAuth` overloads refuse to run with `Prompts.SDK_NOT_INIT` unless `isExiting` is true. `payWithUI` copies the product id, name, info and price into `appId`, `appKey`, `channelCode` and `gameName`. `PayActivity` then reads `gameName` as the price and `appKey` as the item name. The real-name flow writes the server's "forced" flag into `isLoginPending` and hands it to `onSucc`. Login sets `isLoggedIn = true` just before calling `LoginManager.login` or `thirdPartLogin`, which reads as an auto-login marker rather than a confirmed state. Payment and auth are gated on `LoginManager.isLoginInProgress()`, and the comment next to it says "登录进行中" even though the check is used as "the user is logged in".

None of this is a runtime bug as such. The values flow correctly; the names are simply wrong. The damage is in reading the code. `SessionState` also already declares an `isInitialized` field documented as the init marker, and the helper ignores it in favour of `isExiting`. That invites someone to check the wrong flag.

I'll rename rather than add parallel fields with better names, because two fields per value would just move the confusion. The new names are:
- `gameId` and `gameSecret` for the game's credentials
- `productId`, `productName`, `productInfo` and `productPrice` for the product details
- `isAutoLogin` for the marker set before login
- `isRealnameForced` for the server's "forced" flag
- `isInitialized` for the init flag

Using `isInitialized` means the existing declaration of that name has to give up its slot. I need to confirm nothing else reads the old field before I repurpose the name. The other unclear `SessionState` fields (`isSwitchingAccount`, `isLoginFlow`, `orderId`, `roleId`, `serverId`) get names matching their uses, but that happens in the other files.

On the helper side, `getServerTime` calls `UserManager.fetchUserInfo` and `queryOrders` calls `PasswordLoginCallback.fetchUserDetail`. The second one actually hits `searchOrder` and returns recharge records. I'll rename these to `fetchServerTime` and `fetchRechargeRecords`. I still need to check that `fetchUserInfo` really requests the timestamp before renaming it, so `getServerTime` doesn't quietly change what it returns. `OrderQueryApi` has a twin of `fetchRechargeRecords` and needs the same rename. `LoginManager.isLoginInProgress` becomes `isLoggedIn`, and the comment at both call sites is corrected. The public API of `IceLoginPayHelper` keeps its method names and signatures, so game code compiling against it is untouched.

There are a few edge cases. The defaults have to carry over exactly: the product and credential strings default to "", while `productInfo` stays null until assigned. Code that compares `productInfo` without a null check keeps its current behaviour, good or bad, so I won't alter those defaults. Every reader has to move in the same step, or it won't compile. That includes `PayActivity`'s `client_id` and `prop_id` request params, the `AuthenticateResponseHandler`, and whatever reads `isAutoLogin`, `needsPhoneBind` and the renamed phone and verification fields. Because the compiler will catch any reference I miss except one to the reused name `isInitialized`, a straight rename carries little risk.

Tests should pin down three things. First, the behaviour: before `init`, login, pay and realname calls fail with `SDK_NOT_INIT`, and after `init` they don't. Second, the pay requests: after `payWithUI`, they send `client_id` equal to the appId passed to `init` and `prop_id` equal to the product id, and the pay screen shows the product name and the price. Third, the real-name flow: a response with "forced" set reaches `onSucc` with the same boolean and age.